Listener callback parameters are named inconsistently across fragments. One implementation calls onItemSelect's third argument "id" even though it is the display name written into a TextView. onNetworkError's arguments get a different pair of names in every fragment, some implying the reverse order. Parameter names should match what is passed, so readers stop misreading which argument is the message.

In this fragment, onItemSelect takes (position, listName, id, statusCd). The "status_list" branch puts the third argument into tv_status, and the comment says the row shows the id. That argument is the name shown to the user, and DashBoardFragment and MarkLeaveFragment are settling on (position, listName, name, value). onNetworkError here takes (errorMsg, mErrorCode). Other fragments name the same pair requestMessage/packet, tag/error, or errorCode/message. In PartSearchFragment the first argument is even called tag, although it is what goes into the snackbar. I'm adopting (message, tag) everywhere, which matches how the first argument is actually used.

This is a rename only. The bodies keep their logic: tv_status still gets the third argument, and the snackbar still gets the first argument with R.color.color_11. The comment changes from "id" to "name". I leave statusCd alone because the comment already explains its role. There is no behaviour to test beyond compilation. Other implementers of ServerResponseListener and ListSelectListener still need a look so the naming is consistent across all of them.